The focus handler on the feedback input in MineFeedBackActivity keeps the captured hint in a local named only "string" and then calls toString() on it again. The intent is hard to see. The code should read clearly, and the hint behaviour must not change.

In onData, the code captures the trimmed hint of mFeedBackContent into a final local called string before it installs the focus listener. The listener clears the hint when focus arrives and the field has text. In every other case it restores the hint, and there it calls string.toString(). That call is redundant because the value is already a String. The name string also says nothing about what the value holds. I will rename the local to hint and pass it directly to setHint. The comments already describe it as the original hint, so the new name matches them.

This is a pure readability cleanup. The condition, the point where the hint is captured, and both setHint branches all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if there is one, should confirm two things: the hint clears on focus when text is present, and the original trimmed hint comes back on blur or when the field is empty.